The notification screens crash when the server returns a successful response that carries no data list. This happens both for activity notifications and for the paged notification list. A missing list should be handled like an empty one, showing the no-data view where that view applies, instead of crashing.

In both response handlers of NotificationPresenter, the code takes urlHttpResult.getData() and calls size() on it straight away. If the server leaves the data field out or sends null, getData() probably returns null, and size() throws a NullPointerException. In the activity-notification handler, an empty list shows the "暂无活动通知" empty view and skips the callback. In the paged handler, the "暂无數據" view appears only when page is 0 and the list is empty. The existing comments describe both behaviours.

The smallest fix is to treat null as empty by adding a null test before size() in each condition, so the current comments stay true. I don't want to substitute an empty list, because the else branches may still hand dataList to callbacks, and I haven't checked those paths. One gap remains: on the paged handler, a null list on a page after 0 still falls through to the else branch with null. I need to look at what that branch does with it. Tests should check the response with null data on page 0 and on a later page, and on the activity-notification handler.